The composable lambda classes, ComposableLambdaSwitch2 among them, call modifier and materialization helpers that are not the real Compose UI API. They use a `ModifierCompanion` type through `Modifier.companion`, and a `ComposeHelper.materialize` call. Some sibling files use `Modifier.BASE` instead. None of these line up with the real `androidx.compose.ui` surface, so the classes cannot compile or link against the actual library. Every case body should use the genuine Compose modifier companion and the real modifier-materialization entry point. The layout, the flags and the group structure must stay exactly as they are.

Each case in ComposableLambdaSwitch2 builds its layout from the same few steps. Columns fetch a base modifier from `Modifier.companion` and hold it in a local typed `ModifierCompanion`. Column cases also pass that companion to `ComposeHelper.materialize(composer, ...)` before emitting the node. Icon cases wrap it in `SizeModifiers.size(Modifier.companion, 24.0f)` or `18.0f`. Alongside this they compute the measure policy with the 54 or 48 flag, read the composition scope, and take `ComposableSingletons.constructor`.

The trouble is that `ModifierCompanion`, the lowercase `companion` field and `ComposeHelper.materialize` do not correspond to anything in Compose UI. In the real library the empty modifier is the nested object `Modifier.Companion`. The function that resolves composed modifiers against the current composer is `materializeModifier`, exposed to Java as a static on `ComposedModifierKt` in `androidx.compose.ui`. Until the code names these, the file depends on placeholder symbols.

My fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Each local is then retyped as `Modifier.Companion` and assigned `Modifier.Companion`. Each `ComposeHelper.materialize(composer, x)` becomes `ComposedModifierKt.materializeModifier(composer, x)` with the same arguments in the same order. The icon size calls get `Modifier.Companion` passed directly.

One alternative is to keep a local `ComposeHelper` shim that forwards to the real function. That would hide the dependency and leave a second name for the same operation. Another is to type the locals as plain `Modifier`, which would work because the companion is itself a Modifier. I am keeping the specific `Modifier.Companion` type so the declarations say exactly what they hold.

Nothing else in the bodies should move. The measure-policy flags stay as they are: 54 for spacedBy columns, and 48 for case 16 and the top-arranged column. The spacing values of 6 and 8 stay, and so does the 384/8 pair on the icon calls. The composition-scope reads, the constructor references and the restart groups are untouched. The comment in the 18 dp icon case still holds, since iconSize is read but the modifier fixes the size. I need to catch every occurrence, because a single leftover `Modifier.companion` would fail once the real `Modifier` import shadows any local type. The import could also clash with an existing same-package `Modifier` class, so that needs a look.

The same replacement is going into MediaControlsContent, ScreenContent and ContentLambda2. ScreenContent used `Modifier.BASE` rather than `companion`, so it also maps to `Modifier.Companion`. Other files probably need the same treatment, so I will search the project for `ModifierCompanion`, `Modifier.companion`, `Modifier.BASE` and `ComposeHelper.materialize`. Once none remain, the helper and the placeholder type can probably be deleted. A sensible check is that the module compiles against the real Compose artifacts. After that, a composition test for a couple of case IDs, one column case and one icon case, should show the same node tree and modifier chain as before: the same spacing, the same alignment and the same icon sizes.